In GoalSectionAdapter, the method that binds a goal row to a GoalSectionViewHolder is named `k`. The name says nothing about what it does and makes the bind path hard to follow. It should carry a name that shows it is the typed bind step. Behaviour must not change.

Right now the framework-facing `onBindViewHolder(ViewHolder, int)` casts the holder to GoalSectionViewHolder and forwards to a final method called `k`. `k` does the real work: it marks the holder as not recyclable and wires up things like the ScoreInputConsumer. The doc comment on the override even has to explain "(k)", which shows the name carries no meaning. I'll rename `k` to `onBindViewHolder` as an overload taking GoalSectionViewHolder. That matches the usual adapter pattern, and the override keeps the same cast-and-forward shape. I'll also reword the comment so it describes the handoff.

The risk is overload resolution. The forwarding call passes an argument cast to GoalSectionViewHolder, so Java picks the more specific overload and does not recurse into itself. Any other callers of `k` will need updating, so I still need to search the project for them. A test should bind a row through the generic entry point and confirm the typed bind logic runs, for example that the holder ends up not recyclable.